When login or its companion request in LoginPresenter fails, the toast shows the raw exception message, which is often technical text that is empty or untranslated. Users should instead see a clear, localized message saying the network is unavailable.

Both subscriptions in LoginPresenter handle errors the same way. The error lambda hides the progress dialog and then passes e.getMessage() straight to view.showToast. That message comes from whatever threw: a socket exception, a transformer error, and so on. It can be null or English-only, and it means nothing to a user. The constructor already takes a Context but throws it away, so the presenter has no way to resolve a string resource.

I'll keep the Context in a final field and have both error branches show R.string.network_unavailable. I'll leave the dialog dismissal as it is. This treats every failure as a network problem. That is a simplification, since server-side errors would probably also land here, but it beats leaking raw text. The string resource needs to exist in every locale the app ships. A test should check that a failing call hides the dialog and toasts the localized string rather than the exception text.